The analytics wiring refers to the CleverTap and Segment SDK types through short, meaningless names (`lz`, `auo` and similar) imported from an `unnamed` package. Nobody can tell which SDK class a provider supplies, and calls such as `lz.e(context)` or `auo.a(...)` cannot be matched to the SDK's documented API. The analytics module, its factories, the component and the manager should use the real CleverTap and Segment types and method names so the code can be read and maintained.

At present the analytics manager factory keeps `Supplier<lz>` for CleverTap and `Supplier<auo>` for Segment. It imports both names from `unnamed`, and its constructor and static create method take the same supplier types. The component and `AnalyticsModule` use the same names, and `AnalyticsManager_Factory` uses `lz`. Because of this, every provider and call site in the analytics code only makes sense if you already know that `lz` is `CleverTapAPI` and `auo` is `Analytics`. The fix is to import `com.clevertap.android.sdk.CleverTapAPI` and `com.segment.analytics.Analytics` and change the supplier field and parameter types to match. Nothing else in this factory changes: the null assertions, the field assignments and the forwarding in `create` stay as they are.

I don't want a shim or alias layer that maps the short names onto the real ones. It would keep the confusion and add indirection. Renaming the types only compiles if every place that declares or injects them changes together. That includes the module's `provideClevertap` and `provideSegmentAnalytics`, the component's provider fields, `AnalyticsManager` and its factory, and `HandlerFactory`'s notification check. The module methods also switch to the SDK's named calls (`getInstance`, the `Builder`, `setSingletonInstance`), so their behaviour has to be checked against the SDK. The module still catches the two CleverTap exceptions and returns null in that case. Other files that still import from `unnamed` need a look. A compile of the whole module is the main check, and a small test can confirm that the factory passes the CleverTap and Segment suppliers through to `providesAnalyticsManager`.